When a user leaves a net video, the point they reached is often not saved. The playback position report is cancelled as the player closes, so the course resumes from an earlier point next time. The final position should reach the server even when the screen is closed right away.

Right now `commitPlaySpeed` sends `addVideoSpeed` with the video id and the `speedTime` string. It then registers the resulting disposable with `addDispose`. That ties the request to the presenter's lifetime. The presenter probably disposes everything when the view detaches, and leaving the player drops the view at once. So the last progress report, likely sent as the user exits, gets cancelled before it finishes. I'll stop keeping the disposable and not register it, so the call runs to completion on its own. Both the success and error handlers are empty and never touch the view, so outliving the view can't crash anything. I'll add a comment explaining why this call is the exception.

The trade-off is that an in-flight request briefly outlives the presenter, holding only the video id and `speedTime`, which is acceptable for a single short call. Other callers that send progress on exit may need the same treatment; that still needs a look. A test should check that detaching the view right after `commitPlaySpeed` does not cancel the `addVideoSpeed` subscription.